The main screen's map is inert. Stops and places in the visible area never appear as markers, and the structuring lines are not drawn. Taps, long presses, camera moves and clicks on markers or lines do nothing. After a long press, the "set as departure/destination" buttons only look up the pressed point when they are tapped, so the search opens before that point is resolved. The itinerary panel's three actions all just show the current itinerary again. The map should show and react to its content, and those panel actions should open the departure, arrival and stopover searches.

Right now `MainActivity` creates the `mapWrapper` but never gives it an item adapter, a shape adapter or any listener. `bindViewModel` ignores `getTripPointsToAdd()`. `showStructuringLines` receives the filtered lines and only calls `mapWrapper.reset()`, so nothing reaches the map. Every gesture is dropped, and the presenter never hears about the camera's bounds or zoom. Its methods `onMapMoveEnd` and `onMapMoveStarted` exist but nothing calls them, which probably explains why no trip points come back to bind.

My plan is to build one interaction listener that takes every map gesture and passes it to the activity through a callback interface. The activity then implements that callback and forwards each event to the presenter. I'll also build a marker list adapter and a structuring line adapter through `adapterFactory`. The listener holds references to both adapters, so it can turn a clicked item or polyline back into an entity. The other option is to make `MainActivity` implement each `mapWrapper` listener interface itself, which would pile more raw map logic into a class that is already large. A dedicated listener keeps that translation in one place and leaves the activity with intent-level callbacks like `onMarkerSelected` and `onStructuringLineSelected`.

The setters need a ready map, so I'll do the registration in the path that runs once the map is up, `centerOnUserLocation`. That creates an ordering constraint: `showStructuringLines` and the marker branch of `bindViewModel` both depend on the adapters existing. The marker branch is guarded by a null check. I still need to confirm that the presenter cannot deliver structuring lines before `centerOnUserLocation`. I also need to check whether `centerOnUserLocation` can run more than once, because each call would rebuild the adapters and listeners. In `bindViewModel` I'll pass the trip points through `mainPresenter.filterTripPoints(..., true)` and then `mainActivityModelMapper.translateForMap`, so the markers respect the user's filters. After that I'll call `mapWrapper.reset()`.

The long-press flow needs to change. Today the address lookup waits until the user taps "set as departure" or "set as destination", and only then is `showDepartureSearch` called. The lookup is asynchronous, so the search screen can open before the point is known. I'll call `onPositionSelected` in the long-press callback itself and move the marker there at that moment. The two click handlers will then just hide the overlay and open their search.

For a structuring-line click, the presenter wants a position to centre on. I'll take the first point of `getLineGeometry()` and build a `Position` from it. A single-point tap on a marker goes to `showMapMarker`. A point selected by id, or a search query, goes to `showTripPointById`. A plain tap on the map hides the overlay. Recentre asks for location, and a zoom request counts as a move start. The itinerary panel callbacks `onItineraryShareRequested`, `onItineraryDetailsRequested` and `onItineraryRouteRequested` all call `showCurrentItinerary` today. I'll point them at `startSearch` with `DEPARTURE`, `ARRIVAL` and `STOPOVER`. Their names probably no longer match what the panel's buttons do, and the panel side needs a look to confirm which button feeds which callback. Separately, the map filter's operator check should probably match on the operator's id rather than its code, or lines could disappear from the map.

A job-style Robolectric test through `Launch` and `Screens` should cover several behaviours. Once the home screen settles, markers for the visible stops are present. Tapping a marker opens that point. A long press followed by "set as departure" opens the departure search with the resolved address already selected. Structuring lines that pass the operator and mode filters are drawn, and tapping one shows that line.